The cloze screen's binding does not agree with its implementation about the included text-size bar. The base class exposes it under a generic type and one name, while the implementation passes a differently typed binding and refers to it by another name. The bar should be exposed as `fontBar`, typed as the text-size binding, and stay linked as a contained binding so rebinds keep working.

Right now `ClBinding` declares the included layout as `ContainedBinding includedBinding`. The constructor takes it as `containedBinding`, assigns it, and then calls `setContainedBinding` so that rebind requests from the include go through this binding. `ClBindingImpl` passes a `GameCmTextSizeChangeBinding` from `bindings[4]` and calls `invalidateAll` and `hasPendingBindings` on `textSizeChange`, which the base class does not declare. The two sides have drifted apart, and that probably breaks the build as well as hiding the real type from callers. I could keep the generic field and cast in the implementation, but then every user of the field would need the same cast. Instead I'll type the field as `CmTextSizeBinding`, name it `fontBar`, and point the implementation's cast and both calls at it.

I'll keep the constructor parameter named `containedBinding` and update the comment to match. The assignment must still come before `setContainedBinding`, because that call reads the field. `RcBinding` and `SsBinding` include the same layout, so they move to `CmTextSizeBinding` too, and their callers will need a look. A test should check three things: `fontBar` is non-null after inflation, `invalidateAll` reaches it, and pending work in it makes `hasPendingBindings` return true.